The placed-by-hand coffee cup test only checks that the stats survive by asking the cup's block entity what stack it would drop. That is not how a player gets the cup back. The test should break the placed cup the way a player would and check what actually lands in the world. Exactly one cup item should drop, carrying the same SpeedLevel, Nutrition, Saturation and CustomName it was brewed with. Without this, a duplicate drop or a drop that loses its brew data could go unnoticed.

Right now the test reaches into the cup at cupPos, casts it to ACupOfCoffeeBlockEntity and calls createStackForDrop(). It then compares the CUSTOM_DATA tag against the brewed stats. That only proves the entity can build a correct stack. It does not prove that breaking the block goes through that path, or that it goes through it only once. If a loot table drop and a block-entity drop both fire, or the real drop comes out of the loot table without the custom data, this test still passes. The claim in the comment, "picked up again, the cup carries the stats", is stronger than what the code checks.

I would rather drive the real path. I'll have the server player's gameMode.destroyBlock(cupPos) break the cup, then collect the ItemEntity instances from TestHost.level() inside an AABB around cupPos, inflated by one block so a slightly scattered drop is still counted. Asserting exactly one entity pins down the "drops once" behaviour. Reading CUSTOM_DATA from that entity's stack and comparing the same four keys keeps the existing stat check, but now against the real result. Once the cast goes away, the ACupOfCoffeeBlockEntity import is unused, and I need imports for ItemEntity and AABB.

One edge case: if the player is in creative mode, destroyBlock might drop nothing, so the test probably relies on the player being in survival. If the count comes back zero, I'll check the game mode first. Other items near the cup could also inflate the count. Earlier steps of the test probably leave none within one block, but that is worth confirming.